In QuestionDayActivity, the injected field of type SubjectRepository is named `problemRepository`. The same activity fetches questions through it and reads subjects from it, so the name describes the wrong thing. In FlashcardConceptActivity, a field of type ProblemRepository is named `flashcardService`. Someone reading either class has to check the declared type to know which repository a call goes to. The field names should match the repository types they hold. Behaviour must not change: the same listeners are registered and unregistered, and the same fetches and lookups happen.

QuestionDayActivity injects a SubjectRepository into a public field called `problemRepository`. It uses that field in several places. It registers `problemListener` in setup and unregisters it in onDestroy behind a null check. It calls `fetchQuestion(problemSubjectId, false)` from the inline subject picker callback, the fallback selection callback, the initial load and the refresh path. When the subject selector is in use, it reads `getLastSubjectId()` as the default value for the intent extra. Otherwise it looks up `getSubject(tmpSubjectId)` when the extra is not -1. Every one of these calls is a SubjectRepository call, yet the name suggests ProblemRepository. That is a real type elsewhere in the codebase, which makes the name actively misleading, not just vague.

I will rename the field to `subjectRepository` and update every reference in the class. I am keeping the listener field `problemListener` as it is. It is typed SubjectRepository.Listener and would be a candidate for the same treatment, but renaming it widens the change, and the field name is the part that misleads at call sites. The name `problemSubjectId` also stays, because it correctly describes the id of a problem subject. The field is public and injected, so before renaming I need to check whether anything outside the class touches it. That could be a test, a subclass or generated injection code. The injection itself should still work, because it binds by type and annotation, not by field name. A search should confirm that nothing still refers to the old name.

FlashcardConceptActivity has the opposite problem. Its ProblemRepository field is called `flashcardService`, which hides what the field is. It becomes `problemRepository`. Its uses are `getProblem` in loadFlashcards, `loadProblem` in requestProblemFlashcards, `loadQuestion` in loadCurrentCard, and add/removeListener for `flashcardListener`. All of them move to the new name. `flashcardLoader` is a SyncRepository<Flashcard>, and that name is accurate, so it stays.

I considered a broader cleanup that would also rename the listeners and the related id fields. I am holding back so the change stays a pure rename that is easy to review. The risky spots are the listener lifecycle pairs. If I update the addListener call but miss the matching removeListener, or the reverse, the code would stop compiling or, worse, bind to the wrong field. Updating both sides together and relying on the compiler covers this.

No behaviour changes, so existing tests should pass once they use the new field names. Any test that sets the public field directly to inject a mock repository has to switch to `subjectRepository` or `problemRepository`. That switch is probably the main test touch-point. It is worth pinning down that onDestroy still unregisters `problemListener` from the injected SubjectRepository. It is also worth checking that the refresh path still calls `fetchQuestion` with the current subject id and `false`.